The playlist service misbehaves in three ways. A playlist file that fails to load leaves no error status behind. A cancelled expansion still carries on past the cancellation handling. AudioService is told about the original source playlist instead of the expanded one. Failures should be visible as an error status, cancellation should stop the work, and playback should receive the expanded playlist.

In the loading path, when `loader.hasFailed()` is true the method just returns `playlist` and sets no status. A cancelled load and a failed load therefore look the same, and whatever watches the status cannot tell the user that loading failed. I'll set `PlaylistStatus.ERROR_LOADING` before returning, which mirrors how the expansion path reports its states. The cancelled case stays as it is.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error, but it does not leave the method. Execution probably reaches later code that could overwrite that status or report success, so I'll return right after the broadcast. In the success branch, `AudioService.onPlaylistExpanded` gets `sourcePlaylist` even though the expanded `playlist` is what should be played. I'll pass `playlist` and correct the comment. It sits inside a `playlist != null` check, so it is never null. I still need to check that `onPlaylistExpanded` can handle an expanded playlist, since its id may differ from the source id. Tests should cover three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion keeps `CANCELLED_EXPANDING` with no expanded broadcast, and AudioService receives the expanded playlist.